The game's data store class keeps all its shared state in single-letter static fields (c, h, l, o, p, u, v, w, x, y, z, A, B, D, F, G, H, I), and its loader methods are called a(), b(), d(), e() and a(int). Code in Actor, GameMainCanvas and elsewhere reads these fields directly, so lines like GameDataStore.v[GameDataStore.w[id] + 1] tell a reader nothing. Give the fields and methods names that say what they hold and do: sprites, class table, portrait sprite, actor records, scenes, options, sign styles. Loading and data layout must stay exactly as they are.

Today the store gets created through a(), b() sets up six sprite and animation slots, a five-entry class table h and portrait sprite l = 5, and d() and e() read /bin/option.bin and /bin/sign.bin into F, G, D, H and I. a(int chapter) reads /bin/chapter.bin one chapter at a time up to the chapter asked for. For each one it fills u, the record array v (16 shorts per actor), the offset table w, the scene count x and the per-scene arrays y, z, A and B. At the end it sizes GameMainCanvas.actorSlot and actorMask by u. The comments already explain most of this, but a reader has to carry a letter-to-meaning table around, and every caller has the same problem.

The real need is readability. Nothing is broken, but with names like these, mistakes are easy and review is hard. For example, Actor.initFromRecord indexes h by field 0 of the record and Actor.activate indexes o by field 1, and both go through w. Each field gets the meaning the existing comments or usage already show. c becomes spriteCount, h classTable, l portraitSprite, o sprites, p animations, u actorCount, v records, w recordOffsets, x sceneCount, y sceneSteps, z sceneActorCounts, A sceneActors, B sceneMoves, F optionTitles, G optionTitleSigns, D options, H chosenOptions and I signStyles. t is never used anywhere in this class. The guess is that it is some bit field, so it becomes flags, and I still need to check its uses elsewhere to confirm that. The methods become instance(), loadTables(), loadOptions(), loadSignStyles() and loadChapter(int).

I could wrap the statics in getters or turn them into instance state, since a singleton-looking instance() exists. But callers index these arrays in hot paths, and a structural change would go beyond a rename, so I keep them as public statics. The comments that mention old letters get updated too: the chapter.bin format note stops naming u and x, and the loadTables and loadOptions notes use the new names. One comment points at ScreenConfig.h, which is a different class, so I leave it alone.

Every reference has to move with the rename. Actor's setRecordField, initFromRecord, activate and the attribute lookup use v, w, h and o. GameMainCanvas holds a static it calls resourceLoader, which is misleading because ResourceLoader is a separate type. I rename it gameData and change its calls. Its comments about actorSlot and actorMask being indexed below GameDataStore.u, and its loop over u, need updating as well. TextManager and SaveManager are being renamed alongside this, so the constructor's call sequence changes in step with them. I still need to search the rest of the project for remaining uses of any of the old letters, especially the short ones like x, A and D, since a missed reference simply won't compile.

The edge cases are all about behaviour staying identical. The loops still read every chapter up to and including the one requested, keeping only the last. Error handling still prints the stack trace, and after a failure the actor arrays are still sized from whatever actorCount holds. portraitSprite keeps its -1 default until loadTables runs. The read order in each loader must not shift while renaming.

There is little to test beyond compiling and a regression check. Loading a chapter should give the same actorCount, the same record contents and the same scene arrays as before. actorSlot and actorMask should have length actorCount. The option and sign tables should have the same sizes after startup. A smoke run starting a new game and loading a save exercises all the loaders.